In the colour preference dialog, the Cancel button goes through a dedicated listener class that exists only to do nothing. The comment about the "i" key prefix is also misleading. It speaks of a prefix setting, but the prefix really depends on night mode. The wanted outcome is that Cancel still just closes the picker without saving, the code is simpler, and the comment states when the night palette key is used.

Right now run() builds the storage key from prefKey. When AppSettings.isNightMode() is true it puts "i" in front. The comment calls this "the prefix setting", which hides the real condition: in night mode the user is editing the night palette. I'll reword the comment to say that. For Cancel, the ColorPickerDialog gets a NoOpDialogListener2 as its second button. An Android dialog button already dismisses the dialog when its listener is null, so passing null gives the same visible result without an extra class. The null needs a cast to android.content.DialogInterface.OnClickListener, because setButton2 is probably overloaded and a bare null would be ambiguous.

I still need to search the project for other uses of NoOpDialogListener2 before I delete it. The OK path through SaveIntOnClickListener stays as it is. A test should check two things. Cancel closes the dialog and leaves the stored colour unchanged. In night mode, OK writes to the "i"-prefixed key.